The navigation argument classes hold their boxed values in locals with meaningless names like `f`, `num`, `num2` and `bool`. That happens in both the restore-from-SavedStateHandle path and the write-to-SavedStateHandle path. When reading `SpotDetailFragmentArgs` or its siblings, you can't tell at a glance which argument a given block is handling without looking back at the key string. Rename these locals after the argument they carry, such as `direction`, `arrivalMinute`, `garageId` or `isShowMainMenu`, so each block reads on its own. The classes' behaviour, including how they handle a stored null, should stay exactly as it is.

In `SpotDetailFragmentArgs`, `fromSavedStateHandle` and `toSavedStateHandle` each check whether a key exists. If it does, they cast the value to `Float` or `Integer` and call `floatValue()` or `intValue()` on it. That call is a bare unboxing whose only effect is to throw NullPointerException when the stored value is null. Otherwise they put the boxed value into `arguments` or into the handle. If the key is missing, they store the default: `0.0f` for `direction` and `0` for `arrivalMinute`. The locals are named `f` and `num`, and the same pattern turns up in `RouteOpinionWebViewFragmentArgs`, `BikeEditFragmentArgs`, `SettingApplicationFragmentArgs` and `MyFolderFragmentArgs`. Where two values of the same type share a method, the names become `num` and `num2`, which tells the reader nothing.

I'll just rename each local to match its key. I'm keeping the unboxing call even though it looks like dead code, because the comments say it is how a present but null value gets rejected with an NPE instead of being turned into the default. Removing it, or replacing it with a null check and a fallback, would change behaviour, and that isn't the goal here. For the same reason I'm not changing the casts, the defaults, or the early `return` in the `SettingApplicationFragmentArgs` and `RouteOpinionWebViewFragmentArgs` paths. `MyFolderFragmentArgs`, which wraps the value in `Boolean.valueOf(...booleanValue())`, keeps that form and only gets the new name.

Each local is declared inside its own `if` block, so the new names can't clash with other locals or with the `spotDetailFragmentArgs` variable. Other generated Args classes probably follow the same pattern and are worth a sweep for consistency. Tests should pin down the current behaviour. A round trip through `toSavedStateHandle` and `fromSavedStateHandle` should preserve the values. A missing key should produce the default. A key explicitly set to null should still throw NullPointerException.